In a career as an existing player, picking him from his club's roster and choosing to stay at his club does not leave him in that squad exactly once when the hub is reached. Back from the choice screen also does not clear the pick. The club's squad should stay correct.

On screen 353 with editMode 1, the code removes the player's old entry from the club in mData[22], reloads slot 0, and deals before 508. The index it passes to GameRenderer.removeEntry is exitCode. The Back branch that returns to 301 also resets exitCode to -1. exitCode does not look like the variable that holds the roster row picked on 301. The picked player's index is probably in euIndex, but I still need to confirm where 301 stores it. If the wrong index goes in, the wrong roster entry is removed and the created player ends up next to his old self. Back then clears a value that has nothing to do with the pick.

The fix is to use euIndex in both places: the removal on 353 and the reset to -1 on Back. I am swapping in another existing variable, not adding a new flag, because the intent is already clear from the flow. The same flow in GameController should use editMode and confirmFlag consistently, so that needs checking too.

A test should start a career as an existing player and pick a club on 103. It should go to 301 and pick row 1, a field player, since a keeper can't be picked. It should press Back once on 368, then choose to stay, and walk 350, 351, 353 and 508 to the hub 500. It should then assert that record byte 22 is that club and that the player's name appears exactly once in nameTable[0].